The app test driver covers little more than typing into fields and clicking buttons by id. That is not enough to drive the album and lecturer screens. Those tests need to tick a check box, tap a list row by the text it shows, scroll a list to its last row, and pull a list down to refresh it. Lookups by id also go wrong when the same id sits in more than one place, such as the same footer id on several pages, and the driver picks a hidden copy. Tests should act on what the user actually sees.

Right now `find` resolves the id name through `getIdentifier` and calls `root().findViewById(number)`. That returns the first match in the view tree, whether or not it is visible. On screens built from tabs or fragments, ids such as `listview` or `footer_content` probably appear more than once, and the first copy may sit in a hidden page. I'll make lookups prefer a shown view. A recursive `findShown` skips any subtree that is not `isShown()` and returns the first view with the id. It falls back to the plain `findViewById` so existing callers keep working when nothing shown matches. Lists need special handling. A list's header and footer rows can be off screen and so not children yet, but `AbsListView.findViewById` still reaches them. So when I hit a shown `AbsListView`, I ask it directly before walking its children. That lets `click("footer_content")` work without scrolling first.

Tapping by text needs a separate search, `findText`. It matches a shown `TextView` whose text contains the string. A row's label is usually not clickable itself, so I climb the parents until I reach a clickable view or one whose parent is an `AdapterView`. A clickable ancestor gets `performClick`. Otherwise the climb stopped at a list row, so I find its position with `getPositionForView` and call `performItemClick`. That fires the adapter's item listener the way a real tap does. Calling `performClick` on the row would skip that listener. If the text is missing, the driver throws an AssertionError that names the screen, like the other helpers.

For check boxes, `check` casts the found view to `CompoundButton` and calls `performClick`. I don't assert that the click was handled, unlike `click`, because toggling a check box is meaningful even when no listener is attached. `scrollToEnd` calls `setSelection(getCount() - 1)`. The count includes headers and footers, so the last row may be the footer. That should still bring the end of the list into the layout and set off whatever paging the list does on scroll.

The pull-to-refresh list probably reacts only to real touch input. So `pullDown` first selects row 0 and settles, so the list is at its top. Then it sends a down, a move and an up through `onTouchEvent`. All three use the same timestamp from `SystemClock.uptimeMillis()`, at x 10, moving from y 10 to y 1000. That is a long drag, more than any refresh threshold should need. Whether the refreshing list actually reads `onTouchEvent` rather than an intercept path still needs checking against its implementation. Every helper ends with `settle()` so queued work runs before the test goes on.

The album and lecturer tests use all of this. They click the footer to page, scroll to the end and await the last entries, and check the final "已经加载完所有数据" toast. They pull down and expect the list reset, with later pages gone after another scroll. They open a category and a row by its text, and toggle the favourite. Those tests pin down that hidden copies of an id are ignored and that item taps reach the list listener.